SwitchFocusListener connects its constructors to the wrong SearchFragment classes. The callbacks, solredor and search-settings screens each get a listener whose code expects another screen's fragment. Each constructor should accept the fragment of the screen that actually calls it, so focus switching works on every screen.

Today the file imports three classes that are all named SearchFragment and gives each an alias. The aliases match their packages: app.audio.callbacks becomes CallbacksSearchFragment, app.solredor.ui becomes SolredorSearchFragment, and ui.searchsettings becomes SearchSettingsSearchFragment. The class uses kind to tell which constructor was used and what the stored target is. The bodies behind each alias were probably written for a different fragment than the one it now resolves to. The effect is the wrong constructor type or the wrong cast when focus changes.

The quickest fix is to rotate the imports and leave the class body alone. Callbacks becomes app.solredor.ui, Solredor becomes ui.searchsettings, and SearchSettings becomes app.audio.callbacks. Renaming every use inside the class would give clearer names, but it touches much more code. The catch is that the alias names will no longer match their packages, so I should look at that again later. Every call site that builds a SwitchFocusListener with a fragment must now match the new constructor types, and I still need to check those callers. A test should build the listener from each of the three screens and confirm that a focus change reaches that screen's own fragment.